When a text appearance style sets its own textStyle or fontFamily, the custom font given via fontPath on the span gets dropped. The span then draws and measures in the style's font instead of the fontPath font. The fontPath font should always win, so text renders in the requested typeface.

Right now updateDrawState and updateMeasureState both call apply on the paint first and then call the TextAppearanceSpan super method. The comment in updateDrawState assumes that whatever super sets afterwards should win. In fact super replaces the typeface whenever the style declares a textStyle or fontFamily, which overwrites the custom one we just applied. Applying first is therefore not enough.

The fix is to reapply in updateMeasureState after super runs, but only when mTypeface is non-null, so that spans without a fontPath keep super's result. The super updateDrawState calls updateMeasureState, so draw state picks up the reapply too. I only need to correct the comment there rather than add a second reapply. The early apply stays, because it still supplies settings super doesn't touch. A test should use a style with textStyle and fontFamily plus a fontPath, and check that the paint's typeface after both updateDrawState and updateMeasureState is the fontPath one.